The log cleanup treats every .txt file in the log folder as an old log, so a user's own text file placed there (for example "1 notes.txt") can be deleted when the folder grows past the kept-log limit. Cleanup should remove only the dated daily log files.

The cleanup in TLog runs when the log folder holds more than logSaveNum files. It collects every file name ending in ".txt" into a list and probably deletes the oldest entries by name order. That assumption only holds for the daily logs named like 2000-01-01.txt. Any other text file is mixed in, and a name such as "1 notes.txt" likely sorts ahead of the dated ones, so it is among the first deleted. I will narrow the filter to names that fully match a four-digit year, two-digit month and two-digit day followed by ".txt". Other files are then neither counted as candidates nor deleted. Picking a different extension for logs would not protect files that users already keep there.

The test puts five dated logs and a "1 notes.txt" in a cache folder and points TLog at it. It then triggers logging through MobileManagementServiceUtil.deleteApp, which should probably start the cleanup. It checks that the notes file survives and that 2000-01-01.txt, the oldest log, is gone. It finishes by pointing TLog back at external storage so later tests are not affected. The outer files.length check still counts all files, so I need to confirm that the fixture exceeds logSaveNum.